Player no longer has a `clanRank` field: the clan rank now lives in `Player.hotKeyPage`. Its default and reset value is 3, and the old hot-key-page field is dropped. The clan home tab must read the rank from there to keep working. Its join action should also be offered when the player has gold, not join tokens.

`getHomeMenuList` offers `leaveItem` only when `Player.clanRank` is 0 or 1, which is the leader or deputy by the field's comment. Action case 3 closes the menu and then opens the join dialog only if `Player.joinTokens > 0`; otherwise it shows `noJoinTokensText`. `Player` is being reworked so that the static holding the clan rank is `hotKeyPage`. It keeps the same comment, starts at 3 and is reset to 3. `clanRank` goes away, so this tab no longer compiles until it reads `hotKeyPage`. `GameCharacter`'s accept command already makes the same move. I keep the rank comparisons exactly as they are, 0 or 1 here, so only leaders and deputies see Leave.

For joining, the gate becomes `Player.gold > 0`. The menu is still closed first, and the message text stays the no-join-tokens string, which is probably worth rewording later. `joinTokens` still exists and is still reset, so whether anything else reads it needs a look. A test should accept an invitation and confirm that `hotKeyPage` is 3. It should also confirm that the clan home tab opens as the active tab of the extra tabs.